On the e-toll balance purchase form, two things misbehave. When the user picks a contact whose phone number is very short, or empty once "+", spaces and hyphens are stripped, the screen crashes during number normalisation. The contact lookup also leaves its cursors open. Separately, the nominal price list is rebuilt on a background thread while the adapter shown on screen may still hold the same list, so the RecyclerView can read it mid-change. Picking any contact should never crash, resources should be released, and the visible price list should change only when the load is finished.

When a contact is picked, the code reads the number from phoneCursor and the name from nameCursor. It never closes either cursor. Then it normalises the number: it strips "+", spaces and hyphens, takes formatNumber.substring(0, 2) to check for a leading "62", and takes substring(0, 1) to check for a leading "8". If the stripped string has fewer than two characters, the first substring throws, and the activity crashes on a plain contact pick. After a "62" rewrite the string still starts with "0", so the second check is only at risk when the input was empty. I will close both cursors right after reading the two columns, since nothing later needs them. I will also make each prefix check fall back to the whole string when it is too short. That keeps the current rules: "62..." becomes "0..." and a bare leading "8" gets a "0" in front. An empty number, or a one-character number other than "8", simply passes through unchanged. Whatever the code does with that value further down probably still needs a look, but it will no longer crash here.

The second problem is in PriceLoadTask. In the background step it clears priceItems and refills it from the JSON array. priceItems is the list the task hands to its NominalAdapter, and a list already bound to a RecyclerView must not change off the UI thread. If a second load runs while the first result is on screen, the view can see a half-filled list. There is also a smaller issue: a JSONException partway through leaves priceItems cleared or partly filled, even though the "ok" branch never runs.

I could wrap every access in a lock, but the UI side of a RecyclerView cannot take part in that. The fix is simpler. The background step fills a task-local loadedItems list, and the swap into priceItems happens in onPostExecute, which runs on the UI thread. There it runs only when response equals "ok", just before the list box is made visible. On failure, the list already on display stays untouched. The existing clear-before-fill behaviour still prevents duplicate entries on a repeated load.

Tests should cover several cases. A contact number of "+62 812-3456" should give "08123456", and "812 3456" should also give "08123456". Empty and single-digit numbers should not throw. Both cursors should be closed after a pick. For the price list, a failed parse should leave the previous entries in place, and two loads in a row should show one copy of each item.